The mock interceptor has small bits of noise: a null check wrapper around the mock file's type that gives nothing beyond the plain field access, and a throwaway local variable when passing a request on to the network. I want it tidied with no change in behavior.

When a mock applies, `MockInterceptor` builds a `ResponseBody` whose media type comes from `MediaType.parse(Objects.requireNonNull(fileType).mimeType)`. The `requireNonNull` wrapper adds little. If `fileType` is null it throws a `NullPointerException`, and reading `fileType.mimeType` directly throws the same exception type at the same point. Removing the wrapper lets me drop the `java.util.Objects` import. That may also help if the project's minimum Android API is below where that class exists, but I still need to check the module's minSdk before claiming that. Whether `fileType` can be null here depends on how it is resolved earlier in `intercept`, which I should also look at.

In the network branch, the code assigns `chain.proceed(request)` to a local `response` and returns it right away, so returning the call directly is equivalent. The offline path stays as it is and still throws `HttpLibException(-100, ...)`. A test should pin down two things. A mocked URL still returns the asset bytes with the file type's mime type. A connected, non-mocked request returns whatever the chain produces.